In the mod elements constructor, the local variable holding the mod file's annotation scan result is called `modFileInfo`, which reads like a mod-info object rather than scan data. It should carry a name that says what it holds, so the loading loop reads clearly to whoever maintains it.

The constructor of AdvancedChromakeyModElements looks up the mod file by AdvancedChromakeyMod.MODID, takes its scan result as a ModFileScanData, and walks getAnnotations(). For each annotation whose type is ModElement.Tag, it loads the class by name and builds a ModElement through the constructor that takes AdvancedChromakeyModElements. The local holding that ModFileScanData is named modFileInfo. That name hints at mod metadata, not scan results, so anyone reading the loop has to check the type to see what is being iterated.

I'm renaming the local to scanData, which matches its type, and updating its single use in the for loop. This stays inside one method, so nothing else in the project needs to change. Behaviour is identical: the same lookup, the same annotation filter and the same reflective construction. A test has nothing new to pin down beyond confirming that tagged elements still load after it compiles.